When the banner request fails outright, because the connection drops or the answer is not parseable, the home screen shows nothing and the user gets no sign that banners are missing. When the server answers with an error status and an empty body, the home presenter probably crashes on the missing body. A failed banner load should tell the view the same way a non-SUCCESS status does. A failed booking should also be reported. Other requests should stay quiet. The app now talks to its API over HTTPS, and the error-path tests must keep working against their own local server.

Right now `HomePresenter.onResponseFailure` is empty, so a transport or parse failure for any request never reaches the view. `onResponseSuccess` casts `response.body()` by tag and calls `getStatus()` on it with no check. Retrofit hands back a null body for an error answer such as a 500, so that path probably throws instead of reporting anything. The existing error-path test pins the old silence. It sends every presenter's requests against a server that answers "not json". It fires a seventh banner call through a bare `ApiResponsePresenter` listener to prove `onResponseFailure` was reached, and it asserts the view got no calls at all.

The behaviour I want is narrow. A banner failure, whether from `onResponseFailure` or from a null body, goes to `failBanner` with the same "No Banners found." message the non-SUCCESS branch already uses. Ad banner, contacts and services stay silent. For them I only guard against the null body so an error answer no longer throws. The test also expects `failBooking` from the login presenter in both failure modes. That presenter's handling still needs a look and probably needs the matching change. I keep the status itself un-null-checked, as the comment says. Changing that is not part of this task.

In the test I fold the scenario into a static helper that takes a status code and a body. It returns the sorted view calls once six requests are answered and at least two view calls have arrived. The helper is static, so the proxy's class loader has to come from `ErrorPathsTest.class` rather than `getClass()`. I call it twice: once with 200 and "not json", and once with 500 and an empty body. Both must yield exactly `failBanner` then `failBooking`. Sorting makes the assertion independent of which answer lands first. The existing short sleep and looper idle still give the remaining answers time to post, so a stray extra callback would show up in the list. The separate `ApiResponsePresenter` probe and its seventh request can go. Now that the view receives `failBanner`, that call already shows the failure path ran.

The server needs two details. First, the status becomes a volatile `code` next to `answer`, and the `finally` block resets both to 200 and the FAILED body so other tests are unaffected. Second, for an empty body I must pass -1 to `sendResponseHeaders`. A length of 0 means chunked to `HttpServer`, while -1 means no body, which is what makes Retrofit see a truly empty error answer.

`BASE_URL` moves to HTTPS, so requests now arrive as a CONNECT on the https proxy port rather than as plain HTTP on the http proxy port. `AppHost.endTls` ends the TLS with a key for api.example and forwards the plain bytes to the http proxy port. This test runs its own `HttpServer` and does not go through `AppHost`'s stub startup, so it has to call `AppHost.endTls()` itself in `@BeforeClass` before binding. `endTls` only starts once, so calling it from several classes is harmless.

The test should pin the exact sorted list of view calls for both failure shapes. That catches a missing banner report, a booking failure that stays silent, and any other request that starts reporting to the view.